The user status block should show the current VIP and login state and refresh when the account state changes. It does not line up with the state stream it listens to, so it probably does not build or update. The status should be applied on the main thread and listening should stop when the view detaches.

`updateVipStatus` takes a `UserCenter.UserInfo1`, but `UserCenter.stateStream()` returns an `Observable<UserInfo2>`. The method reference passed to `subscribe` therefore does not fit that stream. The handler only reads VIP and login state from `UserCenter.getInstance()`, through `isEnabled()` and `hasUserInfo()`. So the cleanest fix is to change the parameter type to `UserInfo2` instead of adapting the stream. The chain also uses unclear single-letter calls, `a(...)` on the observable and `a(...)`/`a()` on the composite disposable. I am replacing these with the standard names so the intent is plain: `observeOn(AndroidSchedulers.mainThread())`, `disposables.add`, and `disposables.clear()`. The same renaming is happening in `UserCenter`, `LoginActivity` and the others.

In `onDetachedFromWindow` I am choosing `clear()` over `dispose()`. A view can detach and then attach again, and `onAttachedToWindow` adds a new subscription to the same container. A disposed container would drop that new subscription at once. `stateSubject` is now a `BehaviorSubject` behind `distinctUntilChanged()`. Once it holds a value, attaching should deliver the current state right away. A test should check several things: the views update on attach, changes arrive on the main thread, nothing updates after detach, and updates resume after reattaching.